The search flow in the fragment container pops the "tag_subfragment" back-stack entry with a bare numeric flag of 1. That makes the intent hard to read and fragile. The call should use the framework's named inclusive-pop option so readers see what it does, with behaviour kept the same.

When a search arrives, FragmentContainerFragment first calls getParentFragmentManager().popBackStack("tag_subfragment", 1). It then begins a reordering-allowed transaction that replaces the fragment in getId() with a fresh SearchResultsFragment built from the query and a new Bundle. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. That flag pops the named entry itself along with everything above it, so an earlier search result is removed before the new one goes in. Nothing in the code says this, and a reader has to look up the constant to understand it.

I am swapping the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and adding the import. This is purely a readability change with the same runtime value, so the flow should not change. Other places in the project that pass raw flags to popBackStack probably deserve the same cleanup and still need a look. A test should check that two searches in a row leave only one "tag_subfragment" entry on the back stack.